On the movie details screen, the gallery image preview and the "create new list" popup are built as alert dialogs. They should instead just host their custom layouts, the same way the bottom sheets host theirs, with no alert-dialog framing. They should also open reliably wherever the screen runs, including under the fragment tests. The tests now create a list through that popup and then tap a gallery image to preview it, so both dialogs must open and dismiss cleanly.

Right now both the image preview (opened when a gallery item's root is clicked) and the create-list popup (opened from createNewListBtn inside the collection sheet) go through the AppCompat AlertDialog.Builder with setView(...).show(). That wraps our inflated layout in the alert dialog's own container. It also probably ties it to the host using an AppCompat theme. Neither layout uses a title, message or buttons from the builder: each has its own close or confirm button that calls dismiss. So the builder adds nothing we need and carries theme and layout baggage.

I'll add a small helper, showDialog(root), that builds a plain android.app.Dialog, sets the content view and shows it. It mirrors the existing sheetDialog helper, which does the same thing with BottomSheetDialog. The callers keep the returned dialog so the previewCloseBtn and createListConfirmBtn handlers can still dismiss it. After this the AppCompat AlertDialog import is unused and can go.

A plain Dialog may size or style differently than the alert did, and that still needs a visual check. The tests should pin down the flows. Creating "Weekend" from the sheet should make it appear in choose_list_rv, and tapping it should toggle the movie in and out of that list. Tapping a gallery item should open the preview with working close behaviour. Both tests find the popups through ShadowDialog.getLatestDialog().